In the live-stream goods spec popup, the quantity "+" button does nothing until the viewer picks a spec. Before any selection the purchase limit is effectively zero, so a viewer who opens the sheet, gets the "请选择商品属性" prompt and then tries to raise the quantity stays stuck at 1. The quantity should be bounded by the product's overall stock from the start, then by the chosen spec's stock. The popup should also stop listening to spec-selection changes while it is dismissed.

Right now `currentStock` starts at 0, and only the `selectSpec` observer on `LiveGoodsSpecListAdapter` assigns it, as the KDoc admits. The plus button probably compares `buyCount` against `currentStock`, so until a selection event arrives the count cannot go above 1. The fix is to seed `currentStock` from `goodsDetail.stock` in `onCreate`, before any view wiring. A selected spec still overrides it through the observer, so per-spec limits keep working. I'll update the KDoc to say the value starts at the goods-level stock.

The observer is currently attached in `onCreate` with `owner` and never detached, so it stays registered for as long as `owner` lives, including while the popup is hidden. I'll wrap the `observe` call in a lambda and run it from `onShow`. A matching lambda calls `removeObservers(owner)` from `onDismiss`. That way the observer is active only while the sheet is visible. Detaching before each re-show also keeps observers from piling up if the popup is shown more than once. I'm capturing the adapter in closures rather than keeping a field, because the adapter only exists inside the `goodsSpecListView?.let` block. If that view is missing, both lambdas stay null and the `?.invoke()` calls do nothing. On re-show, LiveData probably delivers its latest value again, which would restore the spec's stock bound. That needs a quick check.

The test should open the sheet and tap `tv_add_shopcar` to confirm the toast still appears. It should then tap `plus_sign_btn` and assert that `goods_spec_count` reads "2" before any spec is chosen. That assumes the fixture goods has a stock of at least 2.